On the artisan sales dashboard, the "received order" tip shows only when an order is waiting to be prepared. Sellers who have an order waiting for them to confirm a payment, or to confirm a cash-on-delivery order, get no tip. Show the tip whenever an order needs the seller's action.

Right now the Success branch shows ContextualTip with LearnTips.RECEIVED_ORDER only when some order matches SalesSection.PREPARE. That predicate probably covers only orders ready to prepare, not orders where the seller must confirm first. The comment says the tip should appear when an order "waits for the seller", but it glosses that only as "por preparar" (waiting to be prepared). StatusActions probably defines the seller's actions, so the trigger should match it. On that basis I want the tip when orderStatus is "verifying" or "confirmed", or when it is "pending" with paymentMethod "efectivo".

I'll write that check inline and not change SalesSection.PREPARE. The section predicates also filter the visible list, so widening PREPARE would move orders into the wrong tab. A pending order that is not paid in cash (probably waiting on the buyer) must not show the tip. Tests should cover each of the three cases, plus pending non-cash and other statuses showing no tip.